The test harness carries its own reflection helpers for reading and writing private static fields, and it uses hand-written sleep-and-poll loops for waiting. This duplicates what Robolectric already provides. The tests should use the library's reflection utilities so the harness stays smaller and there is less custom plumbing to maintain.

In this test, the media-player check reads OMCMobileSoundUtils.mediaPlayer through the harness's getStatic helper and casts the result to MediaPlayer. getStatic is a hand-rolled wrapper: it calls getDeclaredField, makes the field accessible, and declares throws Exception. Robolectric's ReflectionHelpers.getStaticField does the same job, and its generic return type lets me drop the cast. Because the harness's setStatic and getStatic are going away, every caller has to move over: this file, MoreDeviceJobsTest's player() and its SharedPreferencesHandler reset, and resetStatics itself.

I'm choosing the library call over keeping a thin local wrapper, since a local wrapper would only restate what ReflectionHelpers already does. A field-name typo still fails at runtime as before, so nothing changes there. The existing assertion that player.isPlaying() becomes true, and the pause steps that follow, stay as they are and continue to pin the behaviour. I only need to import ReflectionHelpers here.